The login test in LoginRequestTest asserts things that aren't part of the behaviour it covers. It checks the exact "验证码已发送" message from the code-send request and a hard-coded user name "用户8000" in the login response. That makes it fragile to wording or fixture changes. It should verify only the real flow: send a code, verify it, get a token that ServerConfig persists.

Today the `login()` helper casts the result of `submitRequest` to `DefaultResp` and asserts its message equals "验证码已发送". It then reads the code from `server.lastCode(PHONE)` and calls `verifyPhoneCall`. The test body also asserts that `getUserName()` returns "用户8000". Neither value is what the test is about. The message text is server copy, and the user name depends on how the fake server derives names. When either of those shifts, the test fails even though login still works. I'll call `submitRequest` through `runBlocking` just for its side effect, ignoring the return value, and drop the cast and the message check. The `DefaultResp` import then goes away.

What the test should still pin down: `resp.getPhone()` matches PHONE. After clearing `loginResp` and calling `refresh()`, `ServerConfig.getInstance().token()` returns the same token as the login response. Those lines stay as they are. The code read from `lastCode` still proves a code was actually sent, so I lose little coverage.